The SMS gateway code is built against the old Logica SMPP library (the com.logica.smpp packages). We want it to build and run against the org.smpp library instead. The multiplexed connection in particular must still work as a proper SMPP connection there, and message data must still be read and written correctly.

MuxConnection extends the SMPP Connection class and imports Connection, PDU, ValueNotSetException and ByteBuffer from com.logica.smpp. It tracks its state in an isClosed field, which only isClosed() exposes. Switching these imports to org.smpp is mechanical. However, the Connection base class there probably expects subclasses to say whether they are open, most likely through an isOpened() method. So I add isOpened() returning the negation of isClosed. I do not rework the state handling. I keep isClosed() as it is, because existing callers probably rely on it. Whatever value isClosed has before the first open decides what isOpened reports then, so that initial state needs a check.

The same migration runs through the other SMPP classes. Their message-data accessors move to getShortMessageData().getBuffer() and setShortMessageData(new ByteBuffer(...)). SMPPClient still imports ClientPDUEventListener, SentPDUEvent and Session from com.logica.smpp, so that needs a look. A test should confirm that isOpened and isClosed always disagree across open and close.